Weight from Google Fit is not imported today. The sync handles activity and step data, but weight data points are logged as "Unhandled data type". Weight should be read and stored alongside steps and activity, so that users who log weight in Google Fit see it in the app.

The dispatch that turns each data point into a builder checks `dp.dataType` against `DataType.TYPE_WEIGHT` and, on a match, calls `processWeight`, which reads the field named "weight". The weight data probably comes from an aggregated read, so the points arrive as `DataType.AGGREGATE_WEIGHT_SUMMARY`. That type never equals `TYPE_WEIGHT`, so these points fall through to the "Unhandled data type" log. The summary type also has no "weight" field. Its fields are aggregates such as average, max and min.

So I'm switching the type check to `AGGREGATE_WEIGHT_SUMMARY` and having `processWeight` take the "average" field. Within a bucket, the average seems the sensible single value. Max or min would bias the figure. If a field lookup misses, the value stays 0f. That is worth checking so a zero weight doesn't get stored silently. The read request that asks for weight aggregated into buckets still needs a look, since that is where these summary points would come from. A test should feed an aggregate weight summary point and assert that the average is carried into the builder.